When a reader picks a different background or theme in reading settings, the page shown keeps the old background. Only part of the view changes, and the paragraph comment bubbles keep the old theme's colours. Choosing a background should repaint the visible page at once in the new colour, with comment bubbles restyled to match.

SwitchProfileAction currently calls refreshCurrentPage on the PageFactory and then invalidates the view widget. The comment there says pages are deliberately not reloaded the way the font actions reload them. My guess is that the pages the page manager keeps were drawn onto the old background. Invalidating the widget only repaints those cached bitmaps, so the colour doesn't change. I'll add a refreshPageManager call after refreshCurrentPage, inside the same null checks. It should lay the kept pages out again and redraw them on the new background without refilling their text the way a font change does, since text layout doesn't depend on colour. I still need to confirm that refreshPageManager does exactly that. Separately, the paragraph comment bubbles style themselves on their own. I'll tell getParaCommentManager().onThemeChanged about profile.getThemeType() before the existing EventObservable notification.

A test should open a book, tap each background button in turn, render the page view to a bitmap and read a pixel at the left edge, clear of the text. Default should give white, eye-care green should give 0xFFCCE8CF, and the brightness/night button should give 0xFF1A1A1A. Native graphics mode is needed so the pixels are real.